The session store's method names don't match what they store. The customer journey state JSON is saved and read through calls named like an auth token, and several other accessors are mislabeled in the same way. Callers can't tell what is actually persisted, and that invites misuse. Every accessor should be named after the data it holds.

CustomerJourneyRepository serializes CustomerJourneyState with CustomerJourneyStateJsonAdapter. It then hands the JSON to prefsDao.setToken and reads it back through prefsDao.getToken, returning null when nothing is stored. The store implementation writes that string under "JOURNEY_STATE", so "token" is just a misleading label. The same problem runs through the whole SessionStore interface: getAccountId reads KEY_NAMI_UUID, getDeviceId reads KEY_API_VERSION, getCode increments a session counter, and setSkuIds stores purchase JSON. I'm renaming these across the interface rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place.

Only names change. The keys, the serialization and the behavior when nothing is stored all stay the same. Every caller has to move to the new names in the same step, including the purchase repository and the session refresher, though most of the churn lands in SessionStore and NamiPrefsStore. A test should round-trip a CustomerJourneyState through the repository and check that getCustomerJourneyState returns null when nothing is stored. That confirms the data still lives under "JOURNEY_STATE".